On the SMS details screen, a user can edit the message text and then send it through the sender add-on. The add-on still receives the originally stored body, not the edited text, so the edit is silently lost. Sending should use the text currently shown on the screen, the same way the phone number already honours a custom number.

Today `sendSms` in `SmsDetailsViewModel` needs a loaded delivery. It takes `deliveryWithTracking!!.delivery` and passes `smsData.messageBody` to `sendSMS`, along with the phone from `getSmsPhone()`. The phone can be the custom number, but the text always comes from the stored record. An edit returned from `EditMessageActivity` is held as on-screen state and never reaches the send path. I could save the edit first and then send the stored body. That would tie sending to a save step, though, and it is inconsistent with how the phone is resolved. The cleaner fix is to use `getMessageText()`, which should give whatever the screen shows. When nothing was edited, it should probably fall back to the stored body. I also need to update the comment on `sendSms` so it says the on-screen text is sent.

The add-on test should pin this down. It should click beside "body 20450000000805" to open the editor, return "edited" as `messageToEdit`, and press Send. Then it should check that the status becomes `SENDING` and that the broadcast to `SmsDoSendReceiver` carries `SmsSenderMessageItem("20450000000805", "+380671234567", "edited")`. The phone-and-body edit test currently persists through the "Позначити доставленим" menu item. I'll switch it to "Зберегти", so the stored edit is checked through the save action itself and not as a side effect of marking the message delivered.